The profile-editing screen does not reliably tell whether a save succeeded. It reads the server outcome through a getter the other account screens are moving away from. They now read it through one shared result-code accessor. The screen should decide success or failure the same way, and its helper task should be able to reach the view-position helpers it needs.

Right now ModifyUserInfoActivity checks getStatusCode() == 0 on both TagRecord and ProfileRecord. On success it shows "修改成功" and finishes, or goes on to read the profile notes. The sibling screens are switching to getResultCode(): ModifyPhoneActivity, ModifyPassActivity (which used getLevel()) and FindPasswordActivity (which used getCode()). So the response records probably expose one result-code accessor now, and this file should read the same one. I'm keeping the comparisons exactly as they are, with zero meaning success. Only the accessor changes, so no branch logic moves. The failure branches read other fields too, and those still need a look to confirm they line up with the record classes.

Separately, ModifyUserInfoTask sets activity.touchLeftX from a method the activity doesn't declare. The activity already has getViewX, which computes the on-screen x coordinate. Rather than add a duplicate computeLeftX, I'll drop private from getViewX and getViewY so the task can call them. A test should check that a zero result code on TagRecord finishes the activity and a nonzero code doesn't.